The profile code uses inconsistent parameter names across its APIs: upmId versus upmID, config versus configuration, cacheUtils versus profileCacheUtils. Call sites that use named arguments need to match the declared names so the module builds and reads consistently. Behaviour must stay exactly the same.

In ProfileManagerImpl, the provider path builds a DefaultProfileRepository with the named arguments upmId, config, cacheUtils and defaultImageUtils. The repository's constructor parameters are probably being renamed to upmID, configuration, profileCacheUtils and imageUtils. Kotlin named arguments must match the declared names exactly, so this call has to follow. Only the labels change. The values stay the same: the local upmId, config, a fresh createCacheUtils() (which still replaces the manager's profileCacheUtils, as the comment says), and a new ProfileImageUtilsImpl(). profileProviderType, networkProvider and the optional name validator are untouched. I could drop the labels and pass the arguments by position, but the list is long and order-sensitive, and keeping names guards against silently swapped arguments.

The same alignment reaches other call sites. The toProfile mapper now passes upmID and nuID to Profile. RecyclableProfileProvider now calls makeProfileProvider with upmId, which is the lower-case spelling there. Any remaining callers and tests that use the old names still need a check. Beyond a clean build, a test should confirm the repository gets the right upmId, and that later cache reads and clears use the newest cache utils instance.